The Robolectric test bases for different areas (orders, profile, main screens) each carry their own copies of the same helpers: signing in the seeded customer, clicking and then idling the looper, reading text, finding the top fragment, and getting the screen an activity started. The copies have drifted. One skips the rating prompt the main screen opens for a done order and another does not, and two helpers share a name but do different things. I want one shared set of helpers that every area's tests use, behaving the same everywhere, so new tests need no copy-pasted setup.

Today OrdersStandIn has its own signIn, which saves a LoginData session for 09120000000 with a token from server.signIn. It also has its own lastStarted, which takes the next started intent and then clears the rest, trusting that this drops the rate prompt. ProfileScreensBase repeats signIn. It has a started that loops past any intent for RateServiceActivity, plus rows, row, top, click(View), snackbar and a text(Activity, int) that reads one TextView's text by id. MainScreens has its own static signIn(test, mobile) and top(). The common StandIn is the natural home for all of these, so I'm moving signIn, click(View), text(View, int), text(Activity, int), snackbar, rows, row, top and lastStarted there. The orders and profile copies get deleted, and openMain calls the plain signIn().

The awkward part is the name text. In OrdersStandIn, text(View) and text(Activity, int) mean something else. They gather every shown TextView's text under a view, one per line, and the activity form looks the id up in the main screen's top fragment through find. StandIn's text(Activity, int) would have exactly the same signature but cast a single view to TextView. A static method with that signature in the subclass would silently hide the base one. Orders tests would then get one meaning and profile tests the other, which is the kind of drift I'm trying to remove. So I'm renaming the orders collectors to texts, for both the View and the Activity forms. Call sites such as the order-row match on "SH" + id and the wait on txtPeygiri switch to texts. The name also says more clearly that it returns many lines.

For lastStarted I'm keeping the profile logic, which skips intents whose component is RateServiceActivity. It is explicit about the prompt rather than depending on the order Robolectric keeps started activities in. I'm also keeping the orders behaviour of clearing what is left afterwards, so a later call doesn't see stale intents. There are two edge cases. An intent with no component isn't skipped. If the only thing started was the rate prompt, the result is null, which a test should treat as "nothing else opened". Profile tests that call started now get the clearing too, so any that read two intents in a row need a look.

In the orders base, find now uses the shared top(MainActivity). click(Activity, int) just delegates to click(View), which performs the click and idles the main looper. That behaviour is unchanged and still needed, because ButterKnife debounces and the next click is only accepted after idling. The row helper in StandIn now takes a root and a list id and idles before laying out, so profile callers that passed a RecyclerView need updating. The profile snackbar lookup moves to R.id.snackbar_text and idles first. Every test class that used the removed names, including started, signIn(this, mobile) and top(), must be updated as well.

The existing orders, profile and main-screen tests passing unchanged in meaning is the main check. Beyond that, a test should show that lastStarted returns the real target screen when a done order triggers the rate prompt first. Another should show that texts and text give their distinct results on the same screen.